The static field on DialerActivity that holds the id of the user being called is named `dialer`. The name reads as if it were the caller, or the screen itself, rather than the person on the other end. That is confusing in every place that sets it before opening the dialer. The field should be renamed so its name says it is the callee's id. Behaviour should stay exactly the same.

DialerActivity has a public static String `dialer`. Its javadoc calls it "the id of the user called last." In onCreate it serves as the fallback for the callee label when the "sendclientid" extra is missing. In GuestorLoginPage, both ad callbacks of Guisestuser (onAdFailed and onAdClosed) do the same three things. They put a fresh UserUtil.randomUserId() into DialerActivity.dialer, log it as "Roomid of receiver", and pass that same value as the "sendclientid" extra. The value is always the receiver, so `dialer` misdescribes it. I am renaming it to `calleeId`. That matches the `callee` local already used in DialerActivity.onCreate.

This is a pure rename. It stays a public static field with the same type. It is not a deeper refactor such as dropping the static in favour of the extra alone, because UserListItem, randomuseractivity and the fallback in onCreate all depend on the static still holding the last callee. Every writer and reader has to change together, or the build breaks. That covers the GuestorLoginPage javadoc and both callbacks, randomuseractivity.findrandommethod2, both click handlers in UserListItem, and the DialerActivity field, comment and fallback. The tests need the same update. RegistrationTest should still seed the field with "old", then check that the guest-call button replaces it and that it equals the extra. AfterCallTest and UserListTest should assert the renamed field the same way. The log strings and extra keys stay as they are.